The triple-text view binding takes its layout and its three text-view ids from hand-kept constant holders, and the layout even comes from a string-ids table. These values can drift from the app's real resources, so inflation or lookups can hit the wrong thing. It should use the app's own generated layout and id resources, as the other bindings are being switched to do, without changing its behaviour.

Right now inflate gets its layout from StringIds.tripleTextLayout, and bind looks up the first, second and third text views using LayoutIds.tripleFirstText, tripleSecondText and tripleThirdText through ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, and id keeps the last id it tried. The lookup logic is fine. The weak point is where the numbers come from: a hand-maintained table can go stale, and taking a layout resource from a "string ids" holder is a clear sign the mapping is not trustworthy. I'll point directly at R.layout.triple_text_layout and R.id.triple_first_text, triple_second_text and triple_third_text from com.evrito.erum.android.R. I'd rather do that than correct the constants, because the compiler then checks the resources and the id passed to the failure path resolves to a real resource name.

MathContentBinding and SearchPanelBinding are moving to R and ViewBindings in the same way. Once nothing references app.res2, that package can probably be deleted, but that still needs a check. I also need to confirm that the layout XML declares all three ids. A test should check that inflating produces a binding with all three text views non-null. It should also check that a layout missing, say, the second view fails on that view's id.